The refund detail screen leaves the status line empty while the refund progress is still loading, so a buyer who arrives after a failed refund sees no "退款失败". The refund number line also stays blank after a refund succeeds. The screen should show the status it was opened with straight away, and show the refund number once it is known.

Right now the refund-progress callback stores mgmtRec.getOrderId() in orderId, and the comment there says setTempStatus shows it. Nothing ever writes it to tv_tk_code, though, so the refund code line stays empty. The screen receives returnStatus from its caller but seems to show nothing until the progress request answers, which happens in onResume. If that request is slow, or fails, tv_agree stays blank. I'll set tv_tk_code directly in the callback as "退款编号: " plus orderId, and use an empty string when orderId is empty, so a stale or half-built label never shows. I'll call setTempStatus(returnStatus) right after the footer has been inflated and added, before the order items are fetched. That placement matters because tv_tk_code and the other status views live in the footer, and an earlier call would probably touch null views. The later progress answer can still overwrite this temporary status.

The tests should pin down two things. First, opening the screen with returnStatus "2" and no answered request shows "退款失败" in tv_agree. Second, after a successful refund, tv_tk_code starts with "退款编号: TK".